The ticket screen cannot list a ticket's lines. When TaggedLambda2 is asked for kind 16, it throws an UnsupportedOperationException saying the kind is not in the build, so the lazy list of a ticket's lines never fills in. The list should work: all commodity lines first, then the rounding-adjustment lines as a second block, each row keyed by its line id and showing the line's amount with the ticket's currency code. Tapping a commodity row should hand the line to the item action, and a null ticket should add no rows.

Today kind 16 sits in TaggedLambda2's throwing branch along with 4, 5, 8, 10, 11, 12, 17 and 20 to 23. Its body exists in the other-kinds file, but that file is not compiled. The body also relies on names nothing in the build defines: TicketRecord, ListContentScope, addItems, ItemKeyLambda, RowKeyLambda, the two ListLambda overloads, KeyedListLambda, and the row contents. That is why the kind can't simply be switched on.

I will move the kind 16 branch into TaggedLambda2 itself and take 16 out of the throwing list and its comment. The missing names go into this file as thin definitions. TicketRecord becomes an alias of ReceiptTicket, and ListContentScope an alias of LazyListScope. The key functions read a TicketItem's id, the content-type function reads its type, and KeyedListLambda just forwards to ListLambda. The kind arguments are unused. Kotlin without the Compose plugin can't build composable item lambdas, so the actual items call and the two row contents go in Java, and the row composables go in a small Compose file. I won't pull the whole other-kinds file into the build, because the other kinds there probably need many more undefined names. The header comment gains 16.

Edge cases come next. A null ticket adds nothing. An empty commodity or rounding list gives a count of 0, which should be harmless. Lines of any other type are dropped by both filters. Both blocks share one lazy list and both key by item id, so ids must be unique across a ticket. That is probably true, but it needs a check. The amountText function formats with "%.2f %s" in the default locale, so the decimal separator follows the device. It goes through Money(amount).toDouble(), and I still need to confirm that conversion gives the intended major-unit value.

A test should pin down several things. A null ticket adds no items. Commodity rows come before rounding rows, with counts matching each filter. Keys are the line ids, and content types are the line types. The amountText function produces the two-decimal amount followed by the currency code. A tap on a commodity row passes that line to the action, and a null action leaves the row unclickable.